The success callbacks passed to ApiRequest use different parameter names all over the app. In the lock settings screen they are called response, code and message, while other screens use labels like ret/msg/json or actionName/resultCode/resultDesc. Several of these names mislabel what each position carries. For example, the third argument is the JSON body that other screens parse, not a message. This makes the callbacks hard to read and invites misuse. Every callback should name the three arguments the same way, matching what they actually hold, with no change in behaviour.

In this activity, four anonymous ApiRequest.ResultCallback implementations override onSuccess with parameters named response, code and message. They cover topping, unbind, battery edit and upstream cmd. Elsewhere the third argument is clearly the response body: WarnNoteFragment and PwdTypeFragment feed it straight into new JSONObject(...). So calling it "message" here, and calling the first one "response", is misleading. The second position holds something other screens do not treat as the body. Across the codebase it is probably a count, though I still want to check what ApiRequest itself passes there.

The fix is simply to rename the parameters to code, count and result, the same names I am using across the other callers. Java ignores parameter names when matching overrides, so the signature still matches the interface. I don't want a wrapper callback or an adapter type. That adds indirection for what is only a readability problem, and every other call site would need to adopt it as well.

The one edge case is a callback body that still refers to an old name. It would then fail to compile, or worse, pick up an outer variable with the same name. In these four bodies the code uses only lockInfo, SpUtils, resultBundle, progressDialog and similar fields, and never the callback arguments, so nothing breaks. I should also look at the onFailure and onException overrides in this file. Other screens align onFailure's first argument to code, and these should be consistent too. A compile pass is the main check. Beyond that, a test only needs to confirm that behaviour is unchanged, for example that the battery sync callback still sets the result bundle and shows its toast.